The reward JavaScript bridge methods still build leftover debug strings (answer-reward, correct-reward, double-reward, dialog-closed and tab-switch messages) into local variables that are never logged or read. They allocate on every call from the web page, clutter the methods, and produce unused-variable warnings across the bridge. Please clean them out so each bridge method and dialog-finish handler only does its real work. What the page receives must not change: the same JS callbacks with the same arguments, the same dialogs, and the same reward follow-ups.

Each of the public bridge entry points, showAnswerReward, showCorrectReward and showCorrectDoubleReward, starts by declaring a String message and assigning a concatenation of its arguments to it, then never uses it. The private finish handlers do the same: the wrong-answer and right-answer dialog callbacks build an "onFinished()>>" text after formatting the js string, onCorrectDoubleFinished, onTaskRewardFinished and onAnswerGuideFinished each build a similar text, and switchTabNow builds a "switchTabByUrl()>>" text. None of these variables goes to a logger, into the js string, or to evaluateJs. They look like log lines whose actual logging call is gone, leaving only the string building.

The reason to act is that these run on every call the page makes into the bridge and on every dialog close, so each one is a wasted StringBuilder and allocation, and together they add noise that makes the real control flow in these handlers harder to read. The tooling probably also reports them as unused locals, which buries warnings that matter.

Before deleting anything, I check that every removed expression has no side effects. The operands are rewardCoin and operateType as ints, and callback, correctData and rewardConfig as Strings, joined with string literals. No method is called on them; concatenation turns a null String into the text "null" without throwing. So I can drop the declaration together with its right-hand side. That differs from a case like getTag() or getAbsolutePath() in a related class, where the initializer is a method call that I want to keep as a bare statement so that any effect it has still happens. Here nothing like that exists, so nothing needs to stay.

I leave everything else in these methods exactly where it is. The trackLabel, trackEvent, trackStep and markCheckpoint calls stay in their current order around withActivity and evaluateJs. In the two operate-type handlers, the js string is still built with String.format using Locale.ROOT and the "javascript:DRQFQ.%s(%d)" template, and the operateType == 3 branch is untouched. onCorrectDoubleFinished still checks instanceof Integer and calls showAnswerReward with ad set to false. onTaskRewardFinished still passes isSuccess as false. onAnswerGuideFinished still formats through QfqStringUtil. switchTabNow still checks for CommonBaseMainActivity first. The Javadoc comments on these methods describe parameters, not the dropped strings, so they need no edits.

There are no real edge cases in behaviour, because the removed values never reached any output. The one thing to be careful about is not removing a line that only looks similar, such as the js declaration that sits right next to the message in the finish handlers and is used. Other classes with the same pattern, such as the screen, step and charging trackers and the location bridge, get the same cleanup, but each has to be checked on its own terms.

A test should confirm that behaviour stays the same. For the two operate-type finish handlers, given a callback name and an operateType, evaluateJs receives exactly "javascript:DRQFQ.<callback>(<operateType>)". A double-reward finish that gets an Integer should still lead into showAnswerReward with that coin count and ad set to false. The guide handler should still evaluate the no-argument callback. A null callback should still produce the same js string as before, with no exception thrown.